In WTCGPTBillAction, two methods copy a page constant into a local `formId` variable and then use that local instead of the constant. The method that builds the leave-application open link does this with the leave application page. `queryBaseData` does it with the leave-type page. The extra name adds nothing, and in `queryBaseData` it means a reader has to track which page the permission check, the query and the log line refer to. I want these methods to refer to their pages directly. Behaviour must stay exactly the same.

Right now the method that builds the open parameters declares `formId = PAGE_WTABM_VAAPPLYSELF` and uses it once, as the value for "billFormId". `queryBaseData` declares `formId = PAGE_WTBD_VACATIONTYPE` and uses it three times: in `PermissionServiceHelper.getAllPermOrgs` together with the permission item "47150e89000000ac", in the `HRBaseServiceHelper` constructor, and in the debug log. Neither local is reassigned anywhere in between. So each one is only an alias for a constant, and the name `formId` is vaguer than the constant it hides.

I'm removing both locals and using the constants directly. I also thought about the other direction: keeping a local but giving it a more descriptive name, or making it final. That would still leave two names for one value. The constant names already say which page they mean, so they read better at the point of use. The permission lookup and the query must point at the same form, because the orgs filter is built for that form. Using the constant in both places makes that pairing easy to see.

For edge cases, the values passed are identical to before. That holds because each local was assigned once from a constant and never changed. The "billFormId" entry is still put after the caller params are copied, so it still overrides a caller key with the same name. The debug message keeps its "formId：{}" label. Only the argument expression changes, so the log output is the same. This file has no other `formId` references that would break. No other files need to change, because the constants are used exactly as before.

Testing should fix the behaviour in place rather than the refactor itself. The returned open parameters should still hold "billFormId" equal to the leave application page, and that should still win over a caller-supplied "billFormId" when legal allows copying. For `queryBaseData`, with the permission service and base-data helper mocked, a test should check that `getAllPermOrgs` receives the leave-type page and permission item "47150e89000000ac". It should also check that the helper is built for that same page.